In the refund list, tapping a row's progress button while the list is mid-update can pass -1 to the click callback. The handler then indexes its data with an invalid position and can crash. Taps that land at no valid position should do nothing. The other list adapters need the same fix.

In the view holder, the tv_progress click listener calls mOnBtnClick.btnClick(getAdapterPosition()) whenever a callback is set. The position is read at click time. If the row has been removed, or a data change hasn't been laid out yet, getAdapterPosition() returns RecyclerView.NO_POSITION. The current comment already says so, but nothing acts on it, so -1 reaches the callback. The receiver probably indexes its list with that value.

One option is to push the check into every btnClick implementation. I'd rather stop it in the adapter, at the single place the position is produced, and add it to the existing null check on mOnBtnClick. The comment then changes to say such taps are ignored. The same pattern shows up in the account, contact, search, upload, bidding, order and advisor adapters, so they get the same guard. A test should click the progress button while the position is NO_POSITION and confirm btnClick is never called. It should also confirm that a normal tap still passes the correct position.